The class-table screen works out which view it is in by comparing its mode field with the bare numbers 1 and 2. This happens in the arrow-button click handler, in the grid item-click handler and in the fling handler. The field's doc comment even warns that the named month and week constants must never change value, or those checks break. The same problem shows up elsewhere: the "empty date" cell value and the seven-day width are also written as bare numbers. Please make this code refer to the named values, so that changing a constant can't silently break paging or day selection.

Right now `showWhich` starts at `SHOW_WEEK`, and `SHOW_MONTH` is declared as 1. None of the mode checks actually use those names, though. `onClick` tests `showWhich == 1` and `showWhich == 2` to decide between previousMonth/previousWeek and nextMonth/nextWeek. The item-click listener and `onFling` do the same. The doc comment on `showWhich` carries the coupling: it tells the reader that the handlers test the literals, so the constants must keep those values. That comment exists only because the code doesn't say what it means.

The fix is to compare against `SHOW_MONTH` and `SHOW_WEEK` everywhere the mode is tested. Once that is done, the warning in the comment no longer applies and should go. The line about starting in week view because initView builds the week grid first stays. I could instead turn the two ints into an enum. But the field, the constants and their current uses are all int-based, so plain name substitution keeps the change small and behavior identical.

The item-click handler has another magic number. In month mode it checks `days != -1` before calling `queryLessonOnOneDay`. That -1 is the month adapter's marker for a cell with no date, so it should be compared against a named constant on `MonthCalendarAdapter`, spelled `EMPTY_DATE`. I still need to check in that adapter that the marker is defined with the value -1 and that `getItem` returns it for padding cells. Otherwise the guard would stop filtering blank cells. The week branch has no such guard, and I'll leave it alone.

The grid setup computes `cellWidth` as display width divided by 7, while the column count on the line above uses `SHOW_DATE_COLUMN`. These two describe the same thing, so the width should divide by `SHOW_DATE_COLUMN`. Then the cells always fit the configured number of columns. I need to confirm that `SHOW_DATE_COLUMN` is 7 so nothing shifts on screen. In the week adapter, `getDateOf` multiplies `weekOffset` by a literal 7. That should use the adapter's `AWEEKDAYS` name, which I should check holds 7.

None of this should change behavior; it only changes how the values are named. A test should pin down that in month mode the previous and next buttons and a right or left fling page by month, and that in week mode they page by week. It should also check that tapping an empty month cell triggers no lesson query, while tapping a dated cell does. For the week view, `getDateOf` should still return the dates of the current week, including weeks that cross into the next month or year.